A UnaryRange ignores the floor it gets from configuration. Calling setFloorAsString does nothing, so a floor written in the config never takes effect. The floor should be built from that string as the same type the range's getter returns. This must work whether the floor or the getter is configured first. Deep-copying a UnaryRange whose members are themselves a Range, such as a Counter, also needs to copy that member whole.

Right now setFloorAsString has an empty body, and the only working path is setFloor with an already-typed T. Configuration supplies strings, and the type T is only known at runtime from the getter's return type. So I will keep the string and convert it by reflection, using a String constructor on getGetter().getReturnType(). Config may set the floor before the getter exists, so I will store the string in a deferredFloor field. I will override setGetter to convert once a getter arrives, and setFloorAsString will call setGetter(getGetter()) so an existing getter converts right away. A null getter, or no pending string, makes this a no-op. After success I clear deferredFloor so a later setGetter does not overwrite a floor set another way. If the return type has no String constructor, or construction throws, I log it and throw IllegalStateException. Silently keeping no floor is the bug I am fixing, so failing loudly is better. A primitive return type probably has no such constructor and will fail this way too, which is worth a look. Tests should cover floor-before-getter, getter-before-floor, and a type without a String constructor.

In deepCopy, members that are themselves a Range, such as a Counter, should be copied through their own deepCopy rather than shallowCopy. Counter's deepCopy is being fixed to share its Long counts instead of casting them to Range.